When a logged workout is turned into an activity item for display, the result is wrong or unusable. The item is filled with goal settings such as speed, visibility and colour, while the calories, duration, distance unit, activity icon and localized activity name are missing. Logged activities should show the user's own recorded values and the activity type's localized name and icon. When the type is unknown, they should fall back to the workout's stored name.

Right now `toRecord` finds the goal through `GoalType.lookup.findById(workout.typeId)`. It then fills the `ActivityItem` with goal-level fields: `color`, `visible`, `speed` and `startTime`. When no goal matches, it uses hard-coded defaults (-1, false, 0f, 0L). It also passes oxygen, heart rate, weight and remark through. None of that is what a logged activity needs. The item should carry what the user actually recorded: calories, the start time, a duration, the distance and its unit, and the calories input type. The activity type's name and icon come from the goal, and `hasDistance` tells the item whether distance applies. A logged activity is stored as a workout under its activity type's id, so I look the type up with `GoalType.fromId(workout.workoutId)`. That is the same accessor that purchase naming now uses.

The name comes from `goal.getName(...)`, which needs a Context. Here I have none, so I use `CoroutineUtils.application`. That is probably fine, but it still needs a look. If the type is unknown, the name falls back to `workout.name`, the tag to 0 and `hasDistance` to false. Duration is `endTime - startTime`, which is only meaningful if `endTime` isn't before `startTime`. A test should pin down the mapping for a known type (localized name, icon, calories as a float, duration) and the fallbacks for an unknown id. The `ActivityItem` constructor has to match the new parameters, and its callers need checking.